When a device answers a P2P connection request, the frequency and role it writes back come from fields that may no longer hold what was negotiated. The reply should carry the requested frequency and the connection's P2P mode, so pairing completes in both mode 1 and mode 2.

Today the P2P block in RepositoryTask is gated on, and filled from, awareFactory.frequency and awareFactory.role. Those are probably working values rather than the negotiated ones: elsewhere, when p2pRole from auth data is non-zero, a positive p2pFrequency overwrites frequency and p2pRole replaces role. So the responder can echo a role or frequency other than the one asked for, and the requester then pairs on the wrong terms. awareFactory.requestedFrequency and awareFactory.mode hold the request's terms, so I read them both in the gating condition and when filling P2pNetworkConfig. I keep the condition's shape: a P2P connection with a positive frequency or non-zero mode, or any P2P extras.

ResponseConverter also has to fill requestedFrequency and requestedRole from the parsed config. If it does not, a parsed response leaves them at zero and the new reads fall back to nothing. Where mode itself gets set on a received request probably still needs a look. The test should run a full round trip for mode 2 and for mode 1. In each, the request carries the requester's network info and the reply carries the responder's. The pairing then lands on the side that mode selects.